The live support panel stops its incoming-call ringtone with its own inline error handling instead of the shared stop helper. Its chat message list also builds item keys ad hoc and declares no content type. Both should use the shared, consistent paths without changing visible behaviour.

Right now the incoming-call effect's onDispose wraps ringtone?.stop() in runCatching. It fires when showIncomingCall flips to false and when the panel leaves composition. stopConsentLoop in the support package already does the same thing: it skips a null ringtone and swallows any Throwable from stop. So calling it keeps the current behaviour and removes the copy. The catch is that stopConsentLoop is private, so it has to become internal before the panel can reach it.

The message list passes a lambda that reads allMessages[it].id as the key. I want to route that through ItemKeyLookup with SupportChatMessage::id and the list. I also want to add a content type through ItemContentTypeLambda with NoContentType. How those helpers resolve per index still needs a look. Keys must stay equal to message ids so rows keep their state and position when polled replies merge in.

Tests should check that disposal stops the ringtone and that a null ringtone, or a stop that throws, does not crash. They should also pin that list keys match message ids.